Activities built on BindingBaseActivity each override the lifecycle hooks under different names: layoutResId, layoutId, layoutRes, initUI, initView, initIntent, initLib, initComponent. This drifts and makes the hooks confusing. Every subclass, starting with the about screen, should use one consistent set of hook names.

Right now the about screen overrides layoutResId, initUI, initIntent and initToolbar. The layoutResId getter runs its counter bookkeeping before it returns. Sibling activities override layoutId, layoutRes, layoutResource or getLayoutResource(), initView, initLib, initComponent, initObserver and initValidation for what look like the same slots. The cause is that each screen grew its own naming. I'm settling on layoutResourceId, setupViews, readIntentExtras, setupToolbar, initLibraries, initObservers, initFormValidation and setupListeners. Renaming the overrides to match the base hooks is cheaper than adding aliases in the base, and aliases would keep the drift going.

For this file, only the four names change. The bodies stay exactly as they are, including the callParity and callCounter arithmetic. One thing to check is that the no-argument setupToolbar() override does not clash with the setupToolbar(toolbar, Boolean) helper. A compile of every subclass is the real test. A smoke test should confirm that the about screen still inflates and shows its toolbar.